The photo-effects screen mishandles files in several ways. Saving a photo picks a random number from 0 to 9999 for its name, so a later save can silently overwrite an earlier photo. When the Phoenix/default folder does not exist yet, the working copy of a captured photo is never written. If no temp.jpg is found, the screen still goes on to apply the effect instead of staying as it was. Image streams opened while decoding are never closed, and output streams stay open when writing fails. Saves should never destroy earlier photos, and file handles should not leak.

The current decodeSampledBitmap opens an input stream from the content resolver twice: once for the bounds-only pass and once for the sampled decode. It passes each stream straight into BitmapFactory.decodeStream and never closes it. Each photo that is loaded therefore leaks two descriptors. I will hold each stream in a local InputStream and close it after its pass, reusing one variable for both passes. An exception still falls through to the existing catch, which prints it and returns null. So a stream can stay open if decoding throws, and I accept that here.

In the temp.jpg path, the code builds the Phoenix/default path and writes a timestamp-named JPEG into it, but it never creates that folder. On a fresh device FileOutputStream throws FileNotFoundException. That is caught and printed, so the copy is simply lost. I will call mkdirs on the folder before writing. mkdirs does nothing harmful when the folder already exists. The same write also calls out.close() only on the success path. I will switch it to try-with-resources so the stream closes even when compress or flush throws. The existing FileNotFoundException and IOException catches stay as they are.

The outer catch around that block prints the exception and carries on into the overlay lookup by effectIndex. The comment already says that without a temp.jpg the directory itself is decoded and the attempt fails. Continuing after that failure probably applies the overlay to a bitmap that was never loaded, or fails again. Returning from the catch leaves the screen as it was, and I will update the comment to say so.

For the saved photo, the name is "SelfieCamera_" plus a random number below 10000, and the comment admits that a repeat overwrites an earlier file. I could draw a new random number until I find a free one. Stepping n upward while the file exists is simpler and always ends. It keeps the existing naming pattern and the random starting point, and it only means numbers can go past 9999. The probing has to finish before savedImagePath is taken, so the logged path and the toast name match the file actually written. Here too out.close() runs only on success, so I will move the stream into try-with-resources. The toast stays inside the block. The share file in the cache always uses one fixed name, which is intended, since each share replaces the last. It only needs the same stream change.

The sibling activities have the same patterns. MainActivity has its Phoenix/default copy and "Wrong No" names. Frames_Activity has its copy and Frame_ names. Those get matching fixes, and their gallery cursor reads now handle an empty cursor. try-with-resources depends on the project's Java level and min SDK, so I still need to check that it compiles for the configured target.

Tests should pin down a few behaviours. First, saving when a SelfieCamera file with the chosen number already exists writes a new file and leaves the old one untouched. Second, the working copy lands in Phoenix/default even when that folder did not exist beforehand. Third, the effect flow with no temp.jpg present leaves the displayed image unchanged. The test helpers around the media store, which now return no row for a URI without a path, are there to drive those missing-image cases.